The shared-element start/end callback that TaskRunnable13 dispatches for kind 2 currently goes through a project-local fragment operation type and helper. It should instead work directly with the AndroidX fragment library's special-effects operation and its shared-element transition callback. That way fragment transitions behave as the library intends and no parallel copy of that logic has to be kept in sync.

Right now kind 2 in TaskRunnable13 is built from two FragmentOperation objects, a boolean and an ArrayMap. On run it casts primary and secondary back to FragmentOperation, reads their fragment fields, and calls FragmentTransitionHelper.notifySharedElements, always passing a trailing false. I want that call to go to the library's FragmentTransition.callSharedElementStartEnd, with the two fragments taken from SpecialEffectsController.Operation via getFragment(). The argument order stays the same, flag then the ArrayMap then false, so behaviour should carry over. The constructor's parameter types have to change to Operation as well, or the casts in run would fail at runtime with a ClassCastException.

Every caller that creates this kind-2 runnable probably passes FragmentOperation instances today, so those call sites need a look and must be switched to Operation. After that, FragmentOperation and FragmentTransitionHelper may no longer be used and could go. The constructor's Javadoc still refers to notifySharedElements and should be brought in line too. A test should check that running a kind-2 runnable calls the shared-element callback with the two operations' fragments in order, with the given flag and map.